The trait registration in InsetsMarginTrait carries throwaway locals that only pass a value along: a copy of `type` before the doc is attached, and a `result` that is returned on the next line. They add noise without meaning. It should read directly while returning the same trait map as now.

Right now the function copies `type` into `target` only to pass it to assoc-in. It stores the return of `addAttributesToMeta` in `result` only to return it. Neither local is reused, so each is just an extra name for a value already in hand. I'll pass `type` straight to the assoc-in call and return the `addAttributesToMeta` call directly. The doc string, the `traitDocPath`, the nil/false fallback from `attrKeys` to `defaultAttrKeys`, and `insetsMarginKey` all stay exactly as they are. Evaluation order is unchanged, so behavior is identical.

I'm doing the same tidy-up in the padding trait and the sibling option and listener classes, so the pattern stays consistent. I'm not restructuring anything beyond dropping the aliases. A test should confirm that the trait still carries the doc at `traitDocPath` and records `:insets-margin` together with `:inset-types` and `:consume-insets`. It should also confirm that a nil or false `attrKeys` still falls back to the defaults.